Callers in several modules reach the router helpers by names that the top-level router file does not declare, for example inject or autowired, buildRoute, route, withPairs, navigateTo, routeTo, openPage, router, navigation, navigateToRoute, navigateToLogin, navigateWithExtras, navigateForResultWithExtras, and the String extensions routerT and buildPostcard(). Those call sites don't resolve, so the build breaks. Each of these names should work and behave exactly like the existing injection, postcard-building and navigation helpers. Existing callers of the current names must keep working, and Java callers must still be able to reach everything.

The file already has the behaviour callers need. inject2 performs ARouter autowiring, buildPostcard(path) builds a Postcard, and Postcard.putParams takes vararg pairs. navigate has overloads with and without a putExtras lambda plus an optional context and callback. navigateForResult takes an extras selector, an Activity and a request code, and navigateToFragment casts the navigation result to a Fragment. The only gap is naming: callers use different names for these same operations. Renaming the existing functions would break every caller of inject2, buildPostcard and navigate. So I'll add thin wrappers that only forward to them and carry no logic of their own. That way the behaviour cannot drift between a name and its alias.

Two pairs clash on the JVM. inject(obj: Any) and the extension Any.inject() both compile to a static inject(Object). Likewise buildPostcard(path: String?) and String.buildPostcard() both compile to buildPostcard(String). Each extension needs its own @JvmName so the file compiles and Java sees distinct methods. The navigateTo overloads also need care. A bare navigateTo(path) should pick only the context and callback version. A trailing lambda should pick only navigateTo(path, context, putExtras), because NavigationCallback probably isn't a functional type. navigateWithExtras and the navigation aliases take a plain (Postcard) -> Postcard and pass it where a receiver lambda is expected. That should be accepted, but I'll confirm it compiles. navigateToLogin defaults to RouterActivityPath.Login.loginPath, so I still need to check that this path is declared and reachable from here.

The user and RouterHelper files get matching aliases. Inside RouterHelper, its own navigate, navigateTo and routeTo members will shadow these top-level names, which is worth keeping in mind. A test should assert that each alias yields the same Postcard or navigation result as its target, for example the same path and extras. It should also compile Java calls to injectSelf and buildPostcardOf.